On the notification settings screen, flipping a notification switch while offline shows the toast "Go online to change notification settings", but the switch stays in its new position. The screen then shows a setting that was never saved. The switch should snap back to its previous state when the device is offline.

Each notification switch in SaveNotsUFO has an anonymous OnCheckedChangeListener. When the device is online, the listener does the work to change the setting. When it is offline, it only shows the short toast and returns. The toggle has already happened by the time onCheckedChanged runs, so the control keeps showing the new value even though nothing changed. The same gap exists in all three listeners, and all three need the same fix.

The fix is to reset the switch to !isChecked in the offline branch. Calling setChecked from inside the listener would fire onCheckedChanged again. While still offline, that second call would show the toast a second time and flip the switch back once more. So I detach the listener first, restore the old state, and then reattach it with `this`, which is the anonymous listener itself. A test should toggle a switch while offline and check three things: the switch returns to its old state, the toast shows once, and later toggles still reach the listener.